Static analysis flags redundant casts and similar noise across the codebase. For example, the web fragment casts the result of findViewById to LinearLayout before handing it to AgentWebX5. These warnings clutter inspections and hide real problems. The goal is to clear them without changing behaviour.

In WebBaseFragment, the container found with rootView.findViewById(R.id.ll_web) is cast to LinearLayout before it goes to setAgentWebParent, together with LinearLayout.LayoutParams set to MATCH_PARENT. Since findViewById became generic, the return type is inferred from the target parameter, so the explicit cast adds nothing. The same pattern shows up in the adapters' ViewHolder setups, alongside other noise: a self-qualified nested type name, unused locals in HomeNewAdapter, and lowercase long literal suffixes. I'm cleaning those up in the same sweep.

I drop the cast rather than storing the view in a typed local first, because inference already gives the right type. One point needs a check: setAgentWebParent's parameter type has to be concrete enough for inference to resolve. If it is overloaded, the call could become ambiguous, so it still needs a look. Runtime behaviour is unchanged. The test is simply that everything compiles and the web fragment still loads into ll_web.